The volume slider's focus-related names don't match what they hold. The field called `focused` actually records whether the slider can take focus. Whether it currently has focus lives in a field called `highlighted` and is read back through `isActive`. The key-release handler is called `isKeyHandled`.

This makes the slider, and the other form items built the same way, easy to misuse. Anyone calling or painting them has to remember the swap. Please make the names say what they mean, in line with the other form items and the shared base class, without changing how the slider looks or behaves.

Today `setFocusable` writes into `focused` and calls `invalidate`. `isFocusable` returns `focused`. `setFocused` writes into `highlighted` and does not invalidate, and `isActive` returns `highlighted`. In `paint`, the outer border and highlight are drawn when `highlighted` is set. The gradient fill and the shadowed percentage text are drawn when `focused` is set, which really means "focusable"; otherwise the fill uses `colorEmpty`. The percentage is still `100 * value / maxValue`, so `maxValue` must stay non-zero. The code works; only the names are crossed. A reader of `paint` would reasonably think the border belongs to focusability and the fill to focus, which is backwards.

I could fix this with comments, or by swapping which setter writes which field. Swapping would change behaviour for every caller, so I won't do that. Instead I rename the storage: `focused` becomes `focusable`, and `highlighted` becomes `focused`. The getter pair becomes `isFocused`, and `isKeyHandled` becomes `keyReleased`, because it is the release counterpart of `keyPressed`.

Every setter, getter and paint branch keeps reading the same underlying state as before. `setFocused` still skips `invalidate`, so I'm leaving that as it is here. I won't fold it into a rename.

This cannot be done in the slider alone. The abstract `keyReleased` declaration belongs in `FormItem`, and `FormText`, `InputField` and `Button` need the same renaming so they keep compiling and stay consistent. In `Button`, `pressed` becomes `focused`, and its `pointerReleased` flag is called `cancelled`. Every caller of `isActive` or `isKeyHandled`, probably in the form or screen code, still needs a look and an update.

A test should pin down that behaviour is unchanged. After `setFocusable(true)`, `isFocusable` is true and `isFocused` is false. After `setFocused(true)`, `isFocused` is true. The border is painted only when focused, and the gradient fill and shadow text only when focusable. `keyReleased` still returns false.